The waiting-card binding for the chat list writes and reads its bound values (card, status, title, subtitle and the cancel callback) through field names that do not match the ones its base binding class uses. As a result the class does not line up with its parent. It probably fails to build, and at best it keeps state in the wrong place. The binding should store each value where the base class expects it, so that rebinding and the cancel click both see what the caller last set. Other binding classes have the same naming mismatch and need the same alignment.

MyChatListWaitingCardBinding extends MyChatWaitingBinding. Its setters assign this.card, this.status, this.title, this.subtitle and this.onCancel. Each setter then raises its own dirty bit under a lock: 1 for card, 2 for status, 4 for title, 8 for onCancel and 0x10 for subtitle. onItemClick and the binding-execution method read the same unprefixed names back into locals. The base binding probably declares these variables with the m prefix (mCard, mStatus and so on), which is the usual data-binding convention. If so, the unprefixed references do not resolve to the inherited fields. I still need to check the declarations in MyChatWaitingBinding to confirm the exact names before editing.

The fix is to point every access at the prefixed names: the five setter assignments, the two reads in onItemClick, and the four reads at the top of the execute method. I considered declaring local fields with the unprefixed names in the subclass instead. That would shadow the parent's fields, so any code in the base class or its callers that reads mCard would see stale or null values. Renaming the accesses keeps a single source of truth. The dirty-flag bits, the synchronized blocks and the local variable names stay as they are, so the bit-to-property mapping does not change.

The same mismatch shows up elsewhere. TodayChatCardBinding needs the same prefixed names. Its click entry point should become onItemClick, presumably to match its listener interface. The two search custom bindings go the other way, to unprefixed callback and title, and their constructors take DataBindingComponent. So the convention follows whatever each base class declares, not a blanket rule. I should check each parent individually.

Inside onItemClick, the local named onCancel reads this.mOnCancel. Nothing then collides with a field name, and the null checks on card and onCancel still guard the call.

A test should call each setter, run pending bindings, and assert that the title, status and subtitle views show the values. It should also check that a click with a REGISTRANT card and a non-null callback invokes the callback, and that nothing happens when the card or the callback is null.